The dispatcher runnable that routes posted work by a numeric kind no longer builds. Several branches call helpers and fields inside media, networking, Firebase and Crashlytics libraries that are package-private or not exposed at all. Two app branches also read fields under names the app's classes no longer use: the main activity's side menu view and the background controller's context. I want the class to compile against the public library APIs and current field names. Each posted kind should still do its job where a public route exists and do nothing harmful where none does.

Today the big switch in DispatchRunnable2 mixes app work with library work. The library branches reach into internals: a TaskQueue release, static helpers on AudioRendererEventListener.EventDispatcher, DefaultAudioSink, DefaultChannelPipeline, DownloadHelper and MediaSourceEventListener.EventDispatcher, a provider Factory and LazyProviderSet with their locks and pending handlers, a CrashReportManager record call, a CoroutineContinuation delivery, a BaseFuture value updater, and a static field read on JobInfoSchedulerService. None of these can be called from app code, so the file cannot build. Two app branches also use mainActivity.sidebar and controller.context, which no longer match the fields those classes have.

The problem comes from the dispatcher copying library-private runnables into one place. So my rule for each library branch is simple. If the library has a public method that does the same thing, I call it. If it has none, the branch does nothing and keeps a comment saying which library path it stood for. The decoder-released branch goes through decoderReleased, the audio sink branch through AudioSink.Listener.onAudioTrackReleased, and the pipeline branch through fireExceptionCaught. The media-source branch goes through Consumer.accept with the listener, and the download-prepared branch calls the Callback's onPrepared with the helper and false. For the job-finished branch I drop the unused static read and keep the jobFinished call with false, so the job is still not rescheduled.

The code suggests another option: rebuild the private logic inside the dispatcher. That would mean the first-only provide() check with its handler handoff, the queue-or-resolve LazyProviderSet under its lock, and the compare-and-set that completes a future. Every one of these depends on package-private fields such as delegate, pendingHandler, values, pendingProviders and VALUE_UPDATER, so copying it would not compile either. Reflection would tie the app to library internals that change between releases. A no-op with an honest comment is the smaller and more readable choice for branches 7, 8, 9, 13, 14 and 18.

The edge cases need care. In branch 3 I can only run the task, because release is not public. If the task throws, the queue's slot is no longer freed the way the try/finally used to free it. I should check whether anything in the app still posts kind 3 and depends on that. Branch 14 used to report an IOException to the download helper. As a no-op, a preparation failure posted this way gets no callback, so any caller waiting on it needs a look. For branch 15, what the false flag means to the callback is worth confirming against the callback's signature. In branch 6, any label other than "rotating" or "advanced" must still do nothing. Using controller.activity as the Context for the intent and startService should act the same as before.

Other code moves with this. TaskRunner now gets the service's handler through getHandler() rather than the field. MainActivity gains a main-thread handler and a refresh method for the periodic task. Any other place that still reads sidebar or the controller's context field should probably be renamed the same way, and the other files that change alongside this should be checked for that.

Tests should confirm the class compiles and pin down each public route. Kind 5 calls decoderReleased with the string. Kind 11 calls onAudioTrackReleased with the config. Kind 12 fires the exception on the pipeline. Kind 15 calls onPrepared with the helper and false. Kind 20 passes the listener to accept. Kind 3 runs the task. Kind 6 starts the right service with ACTION_NEXT for the two labels and nothing otherwise. The no-op kinds should return without throwing.